The web sign-in screen does not react to sign-in events the way partner login does: when sign-in succeeds, the follow-up screen should open on top of it, and pressing Back should return to the sign-in page. Today this wiring is tied to the partner login screen.

LoginStateCollector takes a PartnerLoginFragment. It casts each value to LoginWebViewModel.LoginEvent, which throws ClassCastException for anything else. On the relevant event it adds a new fragment under a tag into R.id.nav_host_fragment and puts it on the back stack. It then calls transaction.d(), a call whose purpose is unclear; the standard way to apply a transaction is commit(). Those events come from LoginWebViewModel, which belongs to LoginWebViewFragment and is scoped to the activity. So the collector should hold that fragment. LoginStateCoroutine and PartnerLoginCoroutine need the same retyping. LoginWebViewFragment has to expose viewModel and binding instead of keeping them private, and it should launch PartnerLoginCoroutine from lifecycleScope in onViewCreated.

I use plain commit() rather than commitNow or commitAllowingStateLoss. Collection follows the view lifecycle while it is started, so state loss should probably not arise. Because the view model outlives the view, I still need to check that re-collecting after view recreation cannot add the follow-up fragment twice. Other callers that pass PartnerLoginFragment also need a look. A test should check three things: the event adds the tagged fragment, Back removes it, and a value that is not a LoginEvent still throws.